The repeat-check test in DealRulesTest is not isolated between runs. Its article texts end only with the run's KEY, so their SimHash fingerprints are almost the same from run to run. A fingerprint left behind by an earlier run, or by other tests, can make a "fresh" text look like a repeat. The test then fails or passes for the wrong reason. Each run's texts should be far enough from every other run's texts that only the intended comparisons count as repeats.

The test builds its content by appending KEY to a fixed Chinese sentence, and it does the same for the library sentence it expects to be accepted. KEY makes titles unique, and an exact title match is enough to keep titles apart. Content is compared by SimHash, though, which measures near-sameness. One short suffix on a long shared sentence barely moves the hash, so content stored by a past run, or a leftover the finally block did not clean up, can make getUnRepeatSimHash return null on the first call. It can also do the same for the u4 call that should pass. The DealJobsTest article texts are close in meaning to this library sentence, so they could probably collide as well.

I will append two random UUIDs to both texts in place of KEY. That adds enough distinct tokens to push the hash away from other runs. The assertions that depend on similarity still hold because they compare against this run's own content variable: the markup and punctuation variant under u3, and the empty title under u5. removeSimHash cleans up with the same content value. The test should still pin down that the first insert succeeds, that near-same content is refused, and that unrelated text passes.